The byte[] overloads of set, rpush, lpush, lset and lrem on the sharded client do not store the caller's bytes. The value is decoded as UTF-8 and stored as a string, so binary data such as serialized objects comes back altered. These writes should store exactly the bytes given. pipelined(key) has a second problem: the connection behind the returned pipeline goes back to the pool while replies are still pending. Another command can then borrow that connection and read the pipeline's replies. The connection should stay reserved until the pipeline is synced or closed. The plain client should behave the same way.

Today each byte[] overload in ShardedJedisClient calls SafeEncoder.encode(value) to turn the bytes into a String and then hands off to the String overload. The old comment on set already admits the cost: bytes that are not valid UTF-8 will not come back unchanged. A value such as a Java serialization header, 0xac 0xed, gets replaced during decoding. Changing the charset would not fully fix this, because the stored data would still depend on a conversion. The direct fix is to skip the String step. Jedis has byte[] forms of set, rpush, lpush, lset and lrem, so I encode only the key with SafeEncoder and pass the value through as it is. Each call runs inside a RedisCommand keyed on the string key, the same way the String overloads select their shard. For set and lset I turn the status reply into a Boolean with "ok".equalsIgnoreCase, which is what the String paths return.

pipelined currently wraps getShard(key).pipelined() in a RedisCommand. RedisCommand.run probably returns the ShardedJedis to the pool once execute finishes. That means the caller holds a pipeline on a connection the pool considers free. The next borrower can send a command on it and read the pipeline's queued replies as its own. One option is to document that callers must not use the client until they sync, but that does not help, because the pool hands the connection to any thread. So I stop using RedisCommand here. I borrow the ShardedJedis through getJedisWithRetry(tryCount) and build a PooledPipeline on the shard's Client. Its release callback, sharededJedis::close, runs when the pipeline is synced or closed.

This approach has a cost: the whole ShardedJedis stays borrowed, not only the one shard's connection, until the caller finishes. A caller who never syncs or closes the pipeline leaks the connection. The comment needs to state this, and the existing note that only keys hashing to the same shard belong in this pipeline still applies. Because RedisCommand no longer wraps the borrow, its retry and error handling is gone for pipelined. Only getJedisWithRetry protects the borrow.

JedisClient has the same flaws, so its byte[] overloads and pipelined need the same fix. PooledPipeline also has to exist and release exactly once, on sync and on close. RedisCluster's set(String, byte[]) currently returns null, so it should delegate to the node client. Any other callers that depend on the old UTF-8 behaviour still need a look.

The tests should store a non-UTF-8 array and read it back with a raw Jedis connection on the server that owns the key. For the sharded client that means finding which server holds the key. The list test should push binary values, lset and lrem them, and check that lrem removes two matches. For pipelines, a test should queue a set and check that a plain get still sees nothing. It should then check that syncAndReturnAll returns the reply and that the pool has no active connections afterwards.